Many of the container classes in the framework UI layer, the DHCP subnet container among them, assign the result of an expression to a local variable and then return that variable on the next line. This adds noise across the codebase. The methods should return the value directly and behave exactly as before, so the container code reads more cleanly.

In CZFWDhcpSubnetContainer, createInstance builds a new CZFWDhcpSubnet from the data and this container, stores it in a local called subnet, and returns that local. initSmallIcon and initLargeIcon each load the same dorvovanIcon.gif through CZRImageLoader.getImageIcon into a local imageIcon and then return it. Those locals have no purpose. Nothing reads them before the return and nothing else happens in between, so returning the expression directly gives the same result with less to read. I'll keep the comment explaining that both sizes share one image. I'm not factoring the duplicated icon call into a helper, because this cleanup is only about dropping the temporaries.

The same pattern appears in many sibling containers: DHCP host and group, access list, GigaMux, OMCI, DSCP-to-CoS, trap config. I'm applying the identical cleanup there, whether the local is typed as the concrete class or as CZFWBaseObject, and whether or not it is declared final. Behaviour does not change, so there is nothing new to test. Compiling and running any existing container tests should be enough.